The cast-task bundles that SpeakHandler and the other action handlers build and validate use keys under the "com.example.casttask" prefix. The receiving service probably reads its extras under the real "com.zenrotro.casttask" namespace, so speak, web-page, media-control and load messages miss their device, voice and other fields. The bundles need to carry the keys the service actually reads. Validation should accept exactly those keys, so that casting and speaking work again.

Right now createSpeakBundle writes the version code (28), the operation ordinal, DEVICE, VOICE, LOCAL and an optional TTS_LANG, all under "com.example.casttask". The validator rejects a null bundle and any bundle without the DEVICE or VOICE key under that same prefix. So the handler agrees with itself but probably not with the consumer, which most likely looks up "com.zenrotro.casttask". That is why the messages fail. The fix is to move every key in both the creator and the validator to the zenrotro prefix. If I changed only one side, the handler's own validity check would reject the bundles it builds. The other handlers (WebPageHandler, MediaControlHandler, LoadMessageHandler) need the same rename so the whole family stays consistent, and the remaining handlers still need a look. Pulling the prefix into a shared constant is tempting, but a plain string swap keeps this change small and easy to review.

For edge cases, TTS_LANG must still be left out when it is empty, and the version code and operation keys, which are top-level extras rather than services extras, must move as well. The key-count logic in the validator does not change. A test should build a speak bundle through the registry in sender mode and confirm it is accepted. It should also read VOICE, TTS_LANG and LOCAL back under the new prefix, and check that a null bundle is refused and that a receiver accepts only the cast event.